The document-picking base fragment depends on a project-local result contract, a project-local ViewBinding type, and a launcher call with an unclear name. It should use the standard AndroidX Activity Result API and the AndroidX ViewBinding, so it matches the rest of the migrated screens. Picking behaviour must not change: only a RESULT_OK result that carries a Uri reaches the subclass.

Right now `BaseDocumentFragment` builds `documentLauncher` through a helper called `d0`. It passes the callback first and a `StartActivityForResultContract` second, then fires the intent with `documentLauncher.a(intent)`. The callback forwards to `onDocumentPicked` only when the result code is `Activity.RESULT_OK` and `result.data?.data` casts to a `Uri`. The other screens are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. This fragment should do the same, so everything shares one API and the unclear names go away.

I'll swap the imports for the AndroidX ones and register with `registerForActivityResult(StartActivityForResult(), callback)`. This is contract first, callback second, the reverse of the old argument order. It stays a property initializer, so the launcher is registered before the fragment reaches CREATED. The launch becomes `launch(intent)`. The callback body stays exactly as it is, so cancelled picks and results without data are still ignored. I'm also adding a `DEFAULT_MODE` constant of 0 to the companion object.

Subclasses still need a look: they must pass an `androidx.viewbinding.ViewBinding` type. A test should check that RESULT_OK with a Uri calls `onDocumentPicked`, and that a cancel or a missing Uri does not.